Several layout calls in the bottom-sheet code pass bare numbers such as -2 as layout heights. The reader has to know Android's raw constant values, or find a comment that explains them. This is unclear and easy to get wrong. The calls should state their intent directly, as "wrap content", and the doc comment on the margins helper should describe negative heights that way too. Layout behaviour must not change. The same cleanup is happening in the other view-building classes.

In this class, the private margins helper takes its values in dp, but any negative height is treated as WRAP_CONTENT. Every caller passes -2 for that height, in the list rows of the selection sheet, the two detail cards for 中文释义 and 例句, and the body under each card label. The doc comment explains the trick by saying "for example -2 in the callers above". This works only because WRAP_CONTENT happens to equal -2, and that fact lives in a comment, not in the code. Sibling classes are dropping bare -1 and -2 in the same way, so this file should match them.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT at each call site. I will keep the helper's negative-height rule instead of adding a separate overload or a boolean flag. The constant is still negative, so it takes the same branch, and the output is identical. It also keeps the same negative-height rule as the matching helper in the practice sheet. I will reword the Javadoc to say that dp is the unit, and that a negative height such as WRAP_CONTENT means WRAP_CONTENT. I need to check that ViewGroup is imported here. The file already uses ViewGroup elsewhere, but that still needs a look. No new test is needed. A layout check would only need to confirm that these children still measure at wrap-content height with the same margins.